Opening a tab through BrowserComponent.createTab currently requires passing a DataSource as the host argument. Tabs actually need the activity host module, so callers cannot supply it. createTab and the tab component should accept an ActivityHostModule for the host, while the DataSourceHolder argument stays as it is.

Right now createTab(DataSourceHolder, DataSource) null-checks its arguments and builds a fresh TabComponent. That component stores the holder in its module field and the second argument in a public final field named host, typed DataSource. The name says "host" but the type is a data source, so the per-tab graph is wired to the wrong kind of object. The narrowest fix is to retype the second parameter and the host field to ActivityHostModule and leave the holder, the null checks and the per-call construction alone. I don't add an overload, because keeping a DataSource path would preserve the wrong wiring.

The method carries @Override, so the createTab declaration in TabComponentApi or ComponentApi has to change in step. Every caller and every per-tab provider that reads host needs checking and retyping, probably including any that use it to reach the activity. A test should create two tabs, each with a new DataSourceHolder and ActivityHostModule. It should check that each tab's controller is stable within that tab, that the two tabs get different controllers, and that getParent returns the browser component.